WelcomeDiscountVisibilityEntity builds its entries list through a helper from app.focusable, which is unrelated app code, rather than through the Kotlin standard library. The enum should get its EnumEntries from the stdlib, still in declaration order, so it no longer depends on that helper.

Right now the static ENTRIES field is built by EnumEntriesFactory.create(values()), imported from app.focusable. That ties a plain enum to some other app package only to get an EnumEntries instance. The Kotlin stdlib already offers this in kotlin.enums through EnumEntriesKt.enumEntries, which takes the values array and returns an EnumEntries. So I change the import and call enumEntries(values()). getEntries() keeps returning the same field. The doc comment about declaration order still holds, because the list is still built once from values().

Other enums probably call the same factory, and I should check them. If nothing else uses EnumEntriesFactory after this, it can probably be removed, but I need to confirm that first. A test should check that getEntries() lists every constant in the same order as values(), that its size matches, and that repeated calls return the same instance.